The line-change notice in the alert editor is currently a generic window that lists only the line and direction labels. It should become the proper line-change card: themed, with a title, the line's display name and the direction, and clickable only when the alert has an action.

Today `LinhaMudancaKt.LineChangeDialog` wraps the generic `Janela` helper. It passes the `janela_mudanca_linha` title and a plain list of `lineChange.line.label` and `lineChange.direction.label`, and it ignores both `alertData` and the modifier. The line-change card in `LineChangeViews` already draws the full layout, but it reads the wrong things: the bare field `welrovo.vitor.pk_alerta` instead of the modifier it is given and the background it builds, `alertData.openable`, `AppTextSizes`, `LineNames.displayName` and `change.status.label`. I fix those to use `modifier`, `background`, `alertData.hasAction`, `TextSizes.current`, `LineNames.getLineName` and `change.direction.label`. Then `AlertEditorScreens` calls `LineChangeViews.lineChangeCard`, and this wrapper goes, so nothing keeps the old generic version alive.

Recomposition needs a restart block that can carry three arguments. `ComposableRestart` gets kind 8, plus `second` and `third` fields for the alert data and close action. A test should check that kind 8 restarts the card with the same change, data and close action. It should also check that the card reacts to clicks only when `hasAction` is true, and that the detail text shows the direction, not the status.